The life-account screens read the stored nickname and mobile through an unclear storage helper, g_2, and import Router from an old package path. Point them at the real key-value store and the current router package so the code is readable and builds against the current modules.

Today LifeAccountCreateActivity takes the user name and phone from BCommonManager. When either is null it falls back to g_2.d("nickname", "") or g_2.d("mobile", ""). That name says nothing about what the helper does. It is called with a key and a default like a persistent key-value getter, and other code that sits next to it stores values such as "lifeAccountId". The same helper is used in LifeAccountCreateCompleteActivity and LifeAccountManager, so I want all of them on one named store, Hawk, with the same get(key, default) calls. That way the fallback values come from the same place other modules write to. Router also moves from app.platform.router to app.core.router, and that has to happen in every activity that imports it.

The keys and the empty-string defaults stay exactly the same. If BCommonManager returns null and nothing is stored, the screen still shows "". A test should store nickname and mobile, null out BCommonManager, and check that showUserName receives the stored values, or empty strings when the store is empty.